The goal tip page, where a user reads one piece of goal advice with its header, teaser, optional image and description rows, cannot be opened today. The fragment is out of step with the rest of the app. It uses binding classes and view names that the current layouts no longer provide. It is written against an older, untyped form of the bottom-navigation base fragment. Its navigator field has the wrong type, and it is not registered for injection. Opening a tip by its advice id should show the stored advice correctly, with the description rows in order of their position.

Right now `EvmeRaFragment` imports `FragmentEvmeRaBinding` and `ItemTipDescriptionBinding` from `com.veldario.goals.ui.databinding`. It reads views through names like `fragEvmeRaTextHeaderBig`, `fragEvmeRaTextTip` and `fragEvmeRaImage`. It extends `MvBottomNavigationVisibilityHandlingFragment2` without type arguments and exposes `isBottomNavigationShown` as a property. It overrides `onEvent(Any)` and `renderData(Any)`, casting inside each. The injected `goalsNavigator` is typed as `StartConstants`, which is a constants holder, not a navigator. None of this lines up with the binding bases in `app.databinding4` or with the typed base fragment, so the screen cannot work as it stands.

The page's views live on `EvmeRaBindingBase` as `imageContainer`, `image`, `headerBig`, `header`, `teaser` and `tip`. The description rows come from `RichTextBindingBase`. I could rewrite every binding reference in the fragment to those class names, but importing them under the old names, `FragmentEvmeRaBinding` and `ItemTipDescriptionBinding`, keeps the `autoCleared` declaration and the rest of the file readable with much less churn. I still have to rename each view access. Both bases get static `inflate` methods that go through `DataBindingUtil`, so the fragment can keep calling the familiar inflate style. I'll check that the existing calls in `onCreateView` and the row loop match the signatures those methods expose.

For the base class, I parameterise it as `MvBottomNavigationVisibilityHandlingFragment2<EvmeRaState, EvmeRaEvent>`. The other changes the fragment needs probably follow from that: `isBottomNavigationShown()` becomes a function, `onEvent` takes `EvmeRaEvent`, and the render hook becomes `renderState(data: EvmeRaState)`. The casts inside those methods are now redundant. I'll leave them in for now rather than widen the change. `goalsNavigator` becomes `GoalsNavigator`.

The visibility rules stay exactly as they are. The big header needs a non-empty header, no image, and at least one description. The small header needs the same but with an image present. The tip label needs `typeId == 1` plus an image. The teaser needs non-empty teaser text and descriptions. The image container shows only when `state.image` is not null. The description container is cleared before re-adding rows, so repeated renders replace the rows instead of duplicating them, and that should keep holding.

Outside the fragment, the goals injector needs an entry for `EvmeRaFragment`. That entry runs the shared base injection and sets `goalsNavigator` and `viewModelFactory`. `GoalAdviceViewModel` also needs a creator in the view-model map, backed by a lookup over the goal cache. Without both, `@Inject` fields stay uninitialised and the view model cannot be built.

A Robolectric test should seed the goal cache with one goal whose advice has no image and two sub-items given out of position order. It then opens the fragment with `adviceId` in its arguments and idles the main looper until the header fills in. It should assert that the big header shows the advice title and is visible, that the image container and the tip label are gone, and that the teaser text is set. It should also check that the container has exactly two rows. Reading each row's bound description back should prove they are ordered by position, not by insertion.